The home screen test ends with a check that going to the profile tab and back to home reloads the feed's first page exactly once and shows it once. That behaviour is not something the test should pin down, so the test should stop asserting it.

The test method in HomeTest clicks each leaderboard box and checks the tab_index extra on the opened LeaderboardActivity. It then adds a tail scenario. It taps tab_profile and waits for d3 to disappear, then taps tab_home. It waits until api/recommend has been queried twice and the SmartRefreshLayout u3 is back in RefreshState.None. After a further fixed 300 ms wait, it asserts that c4 shows titles[0] and that the d3 adapter holds titles.size - 1 items. This bakes into the test the assumption that returning to home rebuilds the feed view and refetches page 1 exactly once. It also depends on a fixed sleep, so the check is probably brittle and ties the test to one particular lifecycle.

I'd drop the whole tab round-trip block and its comment rather than loosen the query count or lengthen the wait. Tuning those numbers would still pin down a reload policy we don't want to guarantee. The leaderboard checks before it stay as they are, and no other file needs to change.